The alias-registration error handling in BaseAgent casts the caught exception to WrapperException just to print its message. The cast and its import add noise and tie the handler to the exceptions' class hierarchy. Clean this up without changing what gets printed.

When helper lookup or createAlias fails, the multi-catch for ServiceException and IMTPException prints the message through a cast to WrapperException. getMessage is defined on every Throwable, so the cast buys nothing. It only works if both exception types are WrapperException subclasses, which I believe they are, and it leaves a class-cast failure waiting in the catch block if that ever stops being true. Calling e.getMessage() directly on the multi-catch variable prints the same message. After that the WrapperException import is unused and can go.

This is part of a wider tidy-up. In HiveAgent I am also dropping the deprecated new Long(-1) in favour of -1L, and replacing the boxed Long used for the 2000 ms timeout with a plain long. None of this should change behaviour, so a check only needs to confirm that the failure path still prints the exception message.